When the labels are changed with setLabels after the option list has been created, only the list's title updates. The select and back commands keep their old text. Changing labels at runtime, for example to switch language, should refresh the command labels on an existing list too.

Right now setLabels builds fresh selectCommand and backCommand objects and stores them in the fields. When optionList already exists, though, it only calls setTitle on it. The list keeps the Command objects it was given when it was built, so the new labels never show up. J2ME Commands are immutable, so the only way to change a label is to swap in a new Command object.

For an existing list I call setSelectCommand with the new selectCommand, which replaces the old implicit select command. The back command is added with addCommand, so the old one has to come off with removeCommand first, and that must happen before backCommand is set to null. Otherwise the old one can't be removed and the list ends up with two back commands. If optionList is null, nothing is touched and the title is kept for later creation, as before.

The command listener probably compares against the backCommand field, and that still matches because the field and the attached command are the same object. That comparison is worth a look. A test should call setLabels twice on an existing list and check there is exactly one back command, carrying the latest labels.